The roster classes use names that say the opposite of what they hold. In FlatRoster, `optionList` holds groups and `parentGroup` points to the full roster, not to a group. Across RosterScreen and its subclasses, `reserveContacts` sizes the group list and `reserveGroups` sizes the contact list. Even the code carries a comment warning readers about the swap. This makes roster loading and copying easy to misread and easy to break. I want the field and method names to match what they actually do, with no change in behaviour.

Today FlatRoster keeps two sorted vectors. `optionList` holds Group entries and `itemList` holds Contact entries. A `parentGroup` field is set by `createUnreadView` in RosterScreen, and it links an unread-only view back to the screen that created it. That screen is the whole roster, not a group. The two reserve hooks are worse. `reserveContacts` builds the group vector and `reserveGroups` builds the contact vector. RosterScreen's stream loader calls `reserveContacts(groupCount + 4)` before it reads groups, and `reserveGroups(contactCount + 4)` before it reads contacts. The abstract declarations even name the parameters `estimatedContactsCount` and `groupsCount`, which is backwards. FlatRoster's `copyScreen` carries a comment explaining the swap, and that comment is a sign the names themselves are the problem.

One fix the code suggests is to swap the bodies of the two methods so the old names become true. That would silently invert every call site, including the one in the stream loader and the ones in ItemList. A missed caller would then allocate the wrong vector. Renaming instead keeps every call site's meaning and only changes the word used for it. So I rename the methods to `reserveGroupList` and `reserveContactList`, with parameters `groupCount` and `contactCount`. I also rename `optionList` to `groupList` and `parentGroup` to `fullRoster`. Once the names are right, the warning comment in `copyScreen` can go. The class Javadoc then only needs its wording updated.

Behaviour has to stay exactly the same. `reserveContactList` still chooses the contact comparator byte from whether the full-roster link is set: -127 with a link, 1 without. The group vector is still built with byte 1. In an unread view, `copyScreen`, `getAltRoster`, `getSnapshot` and `asBase` still return, refresh or recreate the linked full roster. Contacts added to the unread view are still forwarded to it unless their login is already there. The removal path still calls `indexOfGroup` on the linked roster with the nickname. That call reads oddly, but it is not part of this rename.

Other files must change with this one. RosterScreen's abstract declarations and its stream loader need the new method names. `createUnreadView` assigns the renamed link field directly. ItemList overrides both hooks: its group hook replaces `sections`, and its contact hook is empty. ItemList also calls both hooks on the FlatRoster it builds in `copyScreen`. It reads `groupList` and `itemList` straight from a FlatRoster when it builds sections, and it has a comment naming the old method that needs the new name. Any other RosterScreen subclass or package-level reader of these fields still needs a look, because a leftover override with the old name would no longer compile.

`getContacts` in FlatRoster returns the group vector, so that name is misleading too. It is part of the wider RosterScreen surface, and its callers need checking before it is renamed. I leave it for a separate step.

A test should pin down that nothing moved. Loading a roster from a stream should produce the same groups and contacts in the same sorted order. `copyScreen` on a FlatRoster without a link should give a view whose `groupList` and `itemList` match the source. On an unread view, `copyScreen` should return the linked full roster. Adding a contact to an unread view should still reach the full roster once and not twice. Converting an ItemList to a flat copy should keep its section count and members.